The integration tests use several separate helpers to get a test level and place blocks with their entities. CombustorHeatTest and the other integration tests call IntegrationWorld. GeneratorsTest and the machine tests go through Machines, which takes DeferredBlock holders. TestSupport already holds shared assertions such as assertFluid. Because of this split, a test written for one area can't easily borrow from another, and a fix to world setup has to be repeated in each place. Every test should create its level, place machines and tick them through one shared test helper, and the tests should keep behaving exactly as they do now.

Right now CombustorHeatTest gets its world from IntegrationWorld.level() and places combustors and an electrolysis chamber with IntegrationWorld.place(level, pos, block), passing the resolved Block from ModBlocks.X.get(). The machine tests do the same job through Machines.level(), Machines.place and Machines.tick. GeneratorsTest passes the DeferredBlock itself, for example ModBlocks.MOLTEN_PRESS_BLOCK. TestSupport already exists and provides assertFluid. So there are probably two near-identical world fixtures, and the tests are split by which one they call rather than by what they test.

I am putting level(), place and tick on TestSupport and pointing every caller at it. The place signature takes a plain Block, the way IntegrationWorld does, and not a DeferredBlock. The integration tests also place Mekanism blocks such as MekanismBlocks.BASIC_PRESSURIZED_TUBE, and a Block parameter covers both cases. The machine tests then add .get() at each call site. I could keep Machines as the home for these helpers, but it sits in the machine package and is tied to DeferredBlock, so TestSupport at the package root is the more natural place. In this file the change is mechanical: add the TestSupport import, then swap the two level() calls and the four place calls. The block arguments stay unchanged. The ordering comment still holds, because the neighbour is placed before the burner, so it ticks first and gives no heat back.

Other work follows from this. MyChemicalCapabilityTest, MekanismChemicalCapabilityTest, ElectrolysisOutputTest and GeneratorsTest need the same swap, and GeneratorsTest's static imports of place and tick move to TestSupport. The remaining Machines helpers, POS, energy, fluids and reload, stay where they are. Once nothing calls IntegrationWorld or the moved Machines methods, those can probably go, but I'll grep to confirm first. No new test is needed. The existing tests pin the behaviour down: the combustor heats only a neighbour that exposes Capabilities.HEAT, and heat stays in the combustor when the neighbour has no heat capability.